The state helpers behind the new-assignment screen have meaningless numbered names: readText1 through readText15, readIntValue1/2, readFlag1/2, and setters like newAssignmentSetText42 or newAssignmentSetText98. From a call site you cannot tell which screen field is being read or written, so mixing up two String fields is easy to do and hard to spot in review. Each of these helpers should carry the name of the field it serves (client id, title, due date, step goal, error text and so on). Behaviour must not change at all.

Right now the file has a block of tiny private readers and writers that cast a MutableState<*> to a concrete type, plus a run of setters that assign a value to a typed MutableState. Every one of them is identical apart from its type. The only thing telling them apart is a number, like readText7 or newAssignmentSetText63. The comment above the setters even says the caller decides which field is written. So the names carry no information, and the meaning lives only at the call sites.

That is the real problem. With fifteen String readers and over a dozen String setters that all have the same signature, swapping readText5 for readText6 still compiles and runs. It still reads whichever state is passed in, so the call for the nut "from" value now carries the nut "to" name. The Int, Boolean and NutMealSel readers have the same hazard on a smaller scale. Nothing in the types catches it, and a reviewer has to cross-reference the numbers to spot it.

One option the code itself invites is to collapse all these duplicates into a single generic reader, writer and setter, since their bodies really are identical. I am choosing not to do that. It would remove the one thing that can make a call site self-describing, because every call would look the same. Instead I am keeping one function per field and naming it after the NewAssignmentScreen state it belongs to. That gives readClientId/writeClientId, readType, readTitle, readAssignmentText, readRepeatDays/writeRepeatDays, readDue, readNutFrom, readNutTo, readNutMode, readStepGoal, readStepMode, readStepQuotaDays, readStepQuotaPeriod, readStepsFrom, readStepsTo, readPickerTarget, readClientMenu/writeClientMenu, readBusy/writeBusy and readErrorText. The setters get matching names such as newAssignmentSetTitle and newAssignmentSetErrorText. I work out each mapping by looking at which state every numbered helper is actually called with, not by guessing from its position. The bodies, types and visibility stay exactly as they are. newAssignmentSetErrorText stays private while the others stay internal. readNutMealSel, newAssignmentSetMealSel, readFlag3/writeFlag3 and newAssignmentSetTags already have names I am leaving alone here.

The setter comment has to change, because it describes numbered setters. It should now say that each setter is named for the screen state it writes, and that the caller passes that state in. The doc comment on the Int reader still holds: a wrong type throws on read, and the same applies to the other readers. The comment on the unchecked writer is also still accurate, since I am not touching the casts.

The setters are internal, so in principle code elsewhere in the module could call them by their old names. I expect every caller to be inside this file, but I still need to search the module for the numbered names before I rely on that. Inside the file, every call site has to switch to the new name, and I have to keep the same state argument at each one. The rename is only correct if each new name matches the state it was already being used with. A call that now reads as newAssignmentSetStepsTo(stepsFrom, …) would expose an earlier mix-up rather than create one, and it would be worth pausing on if I find it.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover numbered references. On top of that, the screen should still show and submit the same values. A useful test would fill in each field of the new-assignment form with distinct values, run the submission path, and confirm that every value ends up where it belongs. That would pin down title versus assignment text, nut from versus to, and steps from versus to, which are exactly the pairs a misplaced rename would swap.